XMLReaderXcgj still contains a private helper that strips braces and quotes from a JSON object's text and splits it on commas and colons to pull out keys or values. Nothing appears to use it. The parser class should carry no dead, fragile parsing code.

analyzeJsonToArray turns a JSONObject into a string and removes every brace and double quote. It then splits on "," and, per entry, on ":", returning either index 0 or index 1 depending on whether type is "key" or "value", and null for any other type. This only holds for flat objects whose keys and values contain no commas or colons. A value like a time or URL would be cut short, nested objects are flattened, and an empty object probably yields an index-out-of-bounds on the value side. Because it is private, only XMLReaderXcgj itself could call it, and I find no caller there.

Rewriting it properly with the JSONObject key iterator is tempting, but nothing would use the result. So I am deleting it outright. The other parsing paths, such as the method returning maps just above, stay untouched. No test is needed beyond the class still compiling. I should also confirm whether the JSONObject import is still referenced elsewhere in the file.